When a deep link opens a screen and the user presses back, the app returns to the main activity, but nothing guarantees the dashboard is what shows. A second link opened later should also return there. Back from a linked screen should reliably land on the dashboard.

Today the test for this only checks that ActivityMain comes to the foreground after opening the connections link and pressing back. The main activity can be in front while some other fragment, or none, is showing. That is exactly where the user would notice something wrong. I want the test to ask which fragment is showing. It should require a FragmentDashBoard after back, and again after a second link to alumni and another back. The second round matters because a fix that only works for the first link probably leaves stale back-stack state behind.

I add a "wait 4" step before the first back so that delayed work after the link settles. Without it, back might race a pending fragment transaction. Returning to a list, like notifications, and the dashboard cards after navigating away probably need checks of their own in their tests.